The card class has a boolean named "exploded" that has nothing to do with explosions. It is set when a player taps a card open, and it is cleared when a non-matching pair closes again. The drawing code reads it to choose between the card back and the card's face. Tests and the tap handlers also check it by that name. The name misleads anyone reading the rules or writing tests, and it forces comments to explain "unexploded" cards. The flag should be named for what it means, which is whether the card currently shows its face. Behaviour must stay exactly the same.

Today Actor carries `exploded`, which starts false in the constructor. The paint method, in several stage groups (1/10, 21/64/65, the 44–46 set, 54/55 and 66), checks `settled && !exploded`. When that holds, it clips to the card's rectangle and draws the sheet at its origin, which is the back. Otherwise it picks a face frame from the group: column g+1 of the first row for g < 8, or column g-7 of the second row. On the game side, the first tap loop in MemoryGame sets `exploded = true` when a card is picked. The tap handlers also skip cards that already have it set. The tests read it reflectively: "a locked board opens no card", "the pair closes", and the covered-card check in GameHost. All of these describe the flag as "open" or "face up", so nothing about it is explosive.

The fix is a straight rename to `faceUp`, since that is what every reader already treats it as. One alternative is to invert it into something like `faceDown`. That would flip every condition and the default, and it would risk a logic slip for no gain. Another is to fold it into `settled`. That would not work, because a settled card that is face up draws its face, and that combination depends on both flags. So keeping one boolean with a truthful name is the smallest correct change. The drawing comment should also be reworded. It should stop saying "unexploded" and say "settled cards that are not face up", while keeping the column/row explanation unchanged.

The flag is package-private and is written in MemoryGame. Every use there has to follow: the first tap loop that sets it and records `openIndices`, the group-B loop, and the top/bottom selection loops, including the one guarded by `lastPointerX != -1`. The tests look the field up by string, so the compiler will not catch a stale name. JobsTest, RulesTest and GameHost each need their `"exploded"` strings changed, or the reflection lookups will fail at run time. Probably I should also search the whole project for any remaining "exploded" string or field access before calling it done.

Edge cases are few, because the logic is untouched. The default stays false. The close-after-mismatch path still has to clear the flag, and that code probably lives in MemoryGame and needs checking so it writes the new field. Stage 66 keeps its extra `special` branch after the face-up check.

The tests already cover the meaning well under the new name. Tapping a pair opens both cards. A locked board opens nothing. A mismatched pair closes within the wait. Open cards do not count as covering cards beneath them. Keeping these assertions as they are, only renamed, pins down that behaviour did not move.